The view binding for the floating-action include exposes the close cell under the name rollButton, although the view is looked up by the closeButton id and the screens treat it as a close control. A comment has to explain the mismatch. The dice roller's cover binding has the same problem, exposing its close cell as bottomFrame. Field names should say what each view does, so that click wiring in the fragments reads correctly and nobody mistakes the close cell for a roll control.

In AdFabIncludeBinding, bind() resolves IdRes.closeButton and stores the result in a local called rollButton. That local is passed to the constructor and ends up in the public field rollButton. The only hint that this view is the close cell is a comment saying the click handler knows it as closeButton. QuickDrawFragment then wires it through contentBinding.rollButton, which reads as though a roll control is being hooked up. The lookup and the types are correct; only the name is wrong. So I am renaming, not changing behaviour: the field, the constructor parameter and the bind() local all become closeButton, and the comment goes away because the name now says it. The lookup id, the null check, the missing-id path and the order of constructor arguments stay as they are.

AdFabBinding has the same problem with bottomFrame. There I am renaming only the public field to coverCloseButton and leaving the constructor parameter bottomFrame as it is, to keep that change small. Callers must follow: QuickDrawFragment's bindClickListeners and DiceRollerFragment's setOnClickListener line. I still need to search the project for any other reads of rollButton or bottomFrame, because any I miss will fail to compile. A test should check that bind() on the include layout returns the closeButton view in the closeButton field, and that clicking it still reaches controlClickListener in QuickDrawFragment.